On the email sign-in screen, pressing sign-up or sign-in with the email or password field left empty does not end in a normal failed sign-in, because Firebase throws on an empty field. The player should instead stay on the screen and see the usual "Email sign-in failed." message. After a Facebook or Google login, the invite screen should show the account's email as the player's ID, and the tests should confirm that.

Right now EmailAuthFirebaseActivity builds the Firebase task as soon as a button is clicked. It calls signInWithEmailAndPassword or createUserWithEmailAndPassword directly with email() and password(), and only then hands the task to onAuth. Firebase throws on an empty string, so an empty field never reaches the completion listener or finishSignIn. I want onAuth to take the auth method itself, as auth::signInWithEmailAndPassword or auth::createUserWithEmailAndPassword. Then it can check both fields first and report the failure through DCActivity.sharedInstance()?.signInFailed(DCActivity.SIGN_IN_TYPE.EMAIL) without ever touching Firebase. Catching the exception would also work, but checking up front is clearer and keeps one failure path. email() is trimmed, so an email of only spaces also counts as empty. password() is not trimmed, so a password of spaces still goes to Firebase.

In ClubTest I want a test that submits "p@mail.example" with an empty password through signUpBtn. It should assert that the activity is not finishing and that the latest toast is exactly "Email sign-in failed." with no second line of detail. I also want logsIn to take the expected email and assert that text(invite(), R.id.userEmail) reads "Your ID: " plus that email. The Facebook test account then has to look like an address, so I add "@mail.example". Whether the invite screen fills in userEmail for each sign-in type still needs a look.